The dialog and click listeners in the app-lock and settings screens use parameter and local names like paramAppLockUsageAccessGuideActivity, paramDialogInterface and paramInt. These names make the code hard to read and review. We want clear, conventional names throughout, and behavior must not change.

UsageAccessDialogOkListener keeps a reference to AppLockUsageAccessGuideActivity. In onClick it checks UsageAccessUtils.hasUsageAccess. When access is missing, it calls requestUsageAccess with the activity and its overlayView. In both cases it then dismisses the dialog. The logic is fine. The names are the problem: paramDialogInterface and paramInt say nothing about their role. I am renaming them to the Android-conventional dialog and which. The constructor argument becomes activity and is assigned through this.activity, because the parameter now shadows the field.

The sibling listeners use the same naming pattern, so I am renaming them in the same pass. UsageAccessDialogCancelListener, SettingsAboutUsClickListener and LanguageSettingsClickListener all get the same treatment, including localIntent becoming intent. That keeps the style consistent. This is a rename only. The call order, the EventBus post of FlagHolder(false), and the target activities all stay the same. The one real risk is an assignment that still reads activity = activity, which would leave the final field unassigned and fail to compile. The compiler would catch that, because the field is final.